Calling Load() on a business component wipes out the caller's pending messages. Load should empty only the component's own message list and leave the caller's list alone, as LoadKey does. Callers should be able to load a record without losing earlier errors or warnings.

Right now Load() calls removeAllItems() on httpContext.GX_msglist first. It then saves that list into BackMsgLst and swaps LclMsgLst in. So the list that gets emptied is the caller's shared list, not the local one, and anything the caller had queued is gone. The doc comment even records this as a difference from LoadKey. The fix is to move the clear so it runs after the swap. That way it empties LclMsgLst, and BackMsgLst keeps the caller's messages intact for restoring later. I'm not adding a separate LclMsgLst.removeAllItems() call; clearing through httpContext.GX_msglist after the swap does the same thing and keeps the shape of LoadKey. The comment that describes the old clearing has to go too.

The same pattern exists in the other _bc classes, such as ttsmodhst, tcxreserv and tapercur, so they all get the same reorder. The forceLoad argument of 0 versus 1 passed to RowToVars258 is separate, and I'm leaving it alone. A test should put a message in the caller's list, call Load(), and check that the message is still there once the list is restored. It should also check that messages left over from an earlier call are cleared from the local list.